The equals methods in IdpStartRequestDto and many other classes compare fields through v66.w, a helper whose name says nothing about its purpose. The code is hard to read and review. Equality checks should use the standard Kotlin null-safe equality helper, so their meaning is clear at a glance.

In IdpStartRequestDto.equals, the successUrl, failureUrl and idpId fields are each compared with v66.w. From the way it is called here and in the other classes, it is probably a null-safe equality check. The name does not say so, though, and v66 is an unclear class for anyone reading equals. Kotlin's runtime already offers Intrinsics.areEqual with the same null-safe contract. I'm switching to it and importing kotlin.jvm.internal.Intrinsics. I'm not inlining Objects.equals or hand-written null checks, because that would vary between files. Callers elsewhere already assume that contract.

The result has to stay identical. The same three fields are compared in the same order, and the result only changes if the helper's semantics change. I still need to confirm that v66.w really is plain null-safe equals. The same swap is needed across the other classes that use v66.w, and afterwards I'll check whether v66 has any callers left. A test should pin down that equal, unequal and null field values give the same equals result as before.